The view code and its listener interface still carry placeholder parameter and local names such as `z`, `i`, `i2`, `f`, `f2`, `str` and `obj`. In `setInteractionActive` there is also a redundant local `changed` that just copies `active`. Anyone implementing the listener, or reading how caret visibility is decided, has to guess what each argument means. The listener's callbacks, the async tasks' completion handlers and the caret-visibility logic should use descriptive names that say what each value is. Behaviour must stay exactly the same, and the activity that implements the listener should use the matching names.

Right now `setInteractionActive` starts a boolean `z` at true. Inside the branch taken when the view is editable or `active` is false, it copies `active` into a local `changed` and clears `z` when `getSelectionType()` is not 0. It then sets `caretVisible` to `changed & z & hasFocus`. So `z` really means "there is no selection", and `changed` is only an alias for `active` with a misleading name, since nothing has changed. I'll rename `z` to `noSelection`, drop `changed`, and write the expression as `active & noSelection & hasFocus`. That gives the same result with non-short-circuit `&`, and the caret scroll and listener callback that follow still key off `caretVisible` and `autoScroll`.

The listener interface declares methods like `isFeatureEnabled(int i)`, `onDrop(ClipData, boolean z)`, `onKeyEvent(int i, KeyEvent)`, `onRenderingChanged(boolean z)`, `onZoomChanged(float f)`, `onPageChanged(int i, int i2)`, `onPathChanged(String str)` and `onLongPressEnd(float f, float f2)`. I want names that document intent: `feature`, `copy`, `keyCode`, `enabled`, `scale`, `page`/`total`, `path`, `offsetX`/`offsetY`. Some of these are inferences from context. `copy` for the drop flag and `offsetX`/`offsetY` for the long-press end are my best reading and probably worth a second look at the call sites before I settle them. Interface parameter names don't bind implementers, so nothing breaks. Still, the activity's `onZoomChanged` currently takes `x`, which reads as a coordinate rather than a zoom factor, so I'll rename it to `scale` there too. The three `onPostExecute(Object obj)` overrides get `result`. The cast to `Integer` and the check against 1 that sets `bitmapReady` stay as they are.

I considered going further, for example turning the `&` chain into `&&` or restructuring the early branch. I'll avoid that here. The point is a pure naming cleanup that a reviewer can verify by eye, and changing operators or control flow mixes in semantic risk. `&` on booleans evaluates all operands, and none of them has side effects, so it would be equivalent. I'd still rather leave it than argue it.

Nothing else should need updating for compilation. Renaming parameters in an interface or override never affects callers, and the locals are method-scoped. Other implementers of the listener might still use old names, which is harmless. There's no new behaviour to test, so existing tests around caret visibility should keep passing unchanged. If I add anything, it would pin `caretVisible` down: true only when `active` is set, there is no selection and the view has focus, in the editable branch. It should also be false when `active` is false.